SpikeHistogramConsumer and SpikeTrendConsumer carry identical copies of the same model-holding logic: building a ChartModel, registering it with the chart, adding timestamped points and applying characteristics. Consolidate this so both consumers share one implementation and future fixes land in a single place, with behaviour unchanged.

Right now each consumer has its own protected ChartModel field. Its constructor builds the model from the given name and calls addModel on the chart. Its updateValue divides the millisecond timestamp by 1000.0 before calling addPoint. Its setCharacteristics forwards the map to applyCharacteristics. The only real differences are the constructor parameter type (BaseChart against DecoratedChart) and the javadoc wording. I'll pull this into a common superclass, ChartConsumer, that implements DataConsumer and takes a BaseChart. DecoratedChart is passed through it, so it probably extends BaseChart, and I should confirm that before relying on it.

I prefer a superclass to a helper object because subclasses may read the protected model field. Keeping it protected in the base class preserves that access. I'm making the base constructor protected so nobody creates a bare consumer directly. The histogram and trend classes then shrink to constructors that call super. A test should pin down that updateValue still converts milliseconds to seconds, and that each consumer registers its own model with the chart under the given name.